In the pack editor's lazy grid, the header and WhatsApp section are each squeezed into a single cell. They should take a whole row, the way a grid item with a full-line span does. Today the builder has no way to give an item a span at all.

Right now ScopeBuilder.item(key, contentType, content) always stores EntryList.DEFAULT_ENTRY as the node's span. So every item is one cell wide. The grid layout can only spot full-row items by the FULL_SPAN content type. The pack editor's "header" and "whatsapp" items use their own content types, so they land in ordinary cells. Relabelling their content type would mean losing those types. I'd rather mirror LazyGridScope.item(key, span, contentType, content): a new overload takes an ActionCallback span, and the old three-argument form passes null to it. I adapt the callback into the Function2 of (scope, index) that node.span is read as, and ignore the index. A null span keeps DEFAULT_ENTRY, so existing callers behave as before.

Other parts change alongside. GridLayouts' isFullSpan also checks the span and treats more than one cell as a whole row. LazyVerticalGrid groups items into rows, and the pack editor passes spans for header and whatsapp. A test should check that these items take whole rows rather than single cells.